The custom biome source chooses its cave biome provider by reading the cave settings tag differently from how the rest of the generator reads settings. Because of this, the cave layer can resolve to the wrong provider, or fail to resolve, when the world is seeded or when possible biomes are collected. Both paths should look up the cave biome provider from the same key the configuration system records.

Right now both `setSeed` and `collectPossibleBiomes` turn `settingsTag` into a `SourceSettings` and pass its `providerKey` to `ProviderCreators.CAVE_BIOME_PROVIDER.get2`. Everything else in this class goes through `GradeConfig.fromNbt`. `setSeed` already calls it on `biomeTag`, and the main biome provider is picked by `BiomeSettings.getInstance().name`. So the cave lookup reads the tag through a second parser that may not match what the config system writes. The likely result is that the key it finds differs from the name the provider was registered under, or comes back missing. The fix is to parse `settingsTag` with `GradeConfig.fromNbt` in both methods and pick the provider by `settings.name`.

I'm not adding a fallback inside `SourceSettings`, because two parsers for one tag is exactly what causes the drift. Both methods need the same edit, since otherwise seeding and biome collection would disagree about which layer exists. I still need to check that the `name` stored in the tag matches the registration keys in `CAVE_BIOME_PROVIDER`, and whether `SourceSettings` is used anywhere else. A test should write a settings tag for a known cave provider. It should then check that both `setSeed` and `collectPossibleBiomes` resolve that same provider and that its biomes show up in the possible-biome set.